The player's mode field and its checks still use the old PlaybackMode enum, while the rest of the player is moving to the PlaybackSource type. This runnable, which shows the on-screen controls, has to compare against the same type. Otherwise it stops compiling, and controls would behave inconsistently for vod, recording and live playback.

When ShowControlsRunnable runs, it refreshes the layout and shows the title bar. It shows the channel list only when player.playbackMode is not vod and showChannelList is set. It then shows the footer and sets the subtitle background padding. For vod or recording it also reveals page_time_vod. The Player's playbackMode field is being retyped from PlaybackMode to PlaybackSource, and ShowInfoLayersRunnable and VisibilityUpdateRunnable get the same comparisons. Any comparison left against PlaybackMode no longer matches the field's type and would break the build.

I keep each condition as it is and only swap the enum type: vod, recording and tv_live keep their names. That way the visibility logic stays the same. I still need to check that PlaybackSource really defines vod and recording. I also need to search for any leftover PlaybackMode references in other player classes. A test should confirm that the channel list stays hidden for vod, and that page_time_vod appears for both vod and recording.